The Diameter code is hard to read because of meaningless names and bare magic numbers. In the interim-period handling, the variable `tmp1` says nothing about what it holds. Give it a descriptive name so the logic is easier to follow and maintain, with behavior unchanged.

In DiameterSpecificImpl, the BASE_INTERIM_PERIOD parameter is read from the MapEvent. If present, it is parsed with Integer.parseInt into a local called `tmp1`. When that value is greater than zero it overrides tmpInterimPeriod and a FINER log line is written. The name `tmp1` hides what the value is, and it sits right next to tmpInterimPeriod, which makes the two easy to confuse. I'll rename it to `mapEventPeriod` so it is clear the value comes from the MapEvent.

This is a pure rename. The parse, the strict `> 0` check, the assignment and the log message all stay as they are, and so does the surrounding try block. The same cleanup is happening elsewhere: loop and map variables get better names, and the literal RAR/ASR codes and the default port are replaced by named constants. No test should change. Tests for a positive, zero, negative and non-numeric interim value in the MapEvent should still pass unchanged.